When a user picks a bill payee in the transfer flow, the bill listing screen should list their Fawry bill payees. Today the screen still expects an older bill beneficiary type and an older listing contract from its base fragment and host fragment, while the transfer container now sends Fawry bill payees its way. The screen no longer fits its base class, and a casting failure at row-bind time is likely. The bill list should build and bind Fawry bill payees, and each row should respond to the parent fragment's existing controller, like the other beneficiary listings.

Right now BillListingFragment calls setupListing in onCreateView, overrides setItems and showItems, keeps the list in an items field, and builds its BeneficiaryListingAdapter with an ItemViewBinder typed to BillBeneficiary. The binder casts every item to BillBeneficiary, and the adapter gets its last argument from getListConfiguration on a parent cast to BeneficiaryListHost. Meanwhile TransferContainerFragment's createListingFragment now returns BillListingFragment.newInstance(args) for the FawryBillPayee class where it used to check CardBillBeneficiary. So this fragment is now fed a payee type its binder does not cast to.

The fix is to align the fragment with what BeneficiaryListingFragment probably exposes now. I rename the entry call to setupList and override updateList and setAdapter instead of setItems and showItems. I store the list in the inherited beneficiaries field. I type the binder as o.ItemBinder over o.FawryBillPayee, and do the same for bindNode and bindNodeToHolder. The adapter's last argument becomes getController from a parent cast to common.BeneficiaryControllerProvider. I could instead add an adapter that converts payees back into the old bill type. That would keep two models alive and still fight the renamed base methods, so I would rather fit the base contract directly.

Some edge cases still hold. setAdapter still casts the list to ArrayList, so callers must keep passing one. The parent fragment must now implement BeneficiaryControllerProvider, not BeneficiaryListHost, or opening the screen throws ClassCastException. I update the comments to name the new type and interface. The rest of bindNodeToHolder still reads the bill name string and falls back to the beneficiary name when the nickname is null or empty. I need to check that the fields it reads exist on FawryBillPayee under the same names. The header and footer visibility after setupList should be left as it is.

Elsewhere, I still need to check that every parent hosting this fragment implements the controller provider. I also need to check that nothing else refers to the old method names. A test should open the transfer flow with the FawryBillPayee class and confirm three things: BillListingFragment is created, a list of payees binds with no cast failure, and tapping a row reaches the parent's controller.